In MainActivity's onCreate, the config-loading code keeps a local string, str, that is used only to hold the decoded asset text for a moment before it is handed to the JSON parser. It adds clutter and nothing else. Tidy this up without changing how the config is read or parsed.

Right now onCreate declares str as null next to jsonObject. Inside the try block it reads the asset into buffer, decodes it with new String(buffer, "UTF-8"), stores that in str, and passes str straight to new JSONObject. Nothing else uses str. It is a leftover temporary that widens the method's local scope for no reason.

I'll build the String inline inside the JSONObject constructor and drop the declaration. I'm keeping jsonObject declared outside the try because code later in the method probably still refers to it, so that needs a quick look before I narrow its scope. Behaviour should not change. Decoding is still UTF-8. An UnsupportedEncodingException or JSONException still goes to the same catch. Fields read before a missing key keep their new values, as the comment says. There is nothing new for a test to pin down beyond confirming the config still loads.